In the learner test base, the `show` helper builds an activity to host a fragment but never ends that activity. It stays resumed after the test finishes while the backend is stopped and the Realms are deleted. Activities shown by a test should be shut down before teardown, so that each test leaves nothing running for the next one.

Right now `show` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. Nothing can move the activity or its fragment past resumed, so the fragment's pause, stop and destroy callbacks never run. Meanwhile `stopServer` stops `backend`, clears the `lom.server.domain` property and deletes the Realms. Any fragment that listens for events or keeps a Realm open probably stays live across that teardown and into later tests.

I'll keep each controller from `show` in a static list, since `show` is static. In the `@After` method I'll walk the list with `pause().stop().destroy()` before stopping the backend and deleting the Realms, then clear it so the next test starts empty. A test that shows several fragments gets all of its activities ended. The new test classes build their own controllers and handle those themselves, so this only covers `show`. A test should show that the `@After` method destroys a shown activity and clears the list.